The QQ share code still imports JsonElement from com.google.renamedgson. It also builds its two Rx chains, the share-callback report and the check-in share call, with short unclear method names such as .b(rx.h.d_2.b()) and .a(rx.a.b.a_2.a()). This code should use the standard Gson and RxJava APIs so that it matches the rest of the codebase and can be read and kept up. Behaviour must stay the same.

Today QqShare takes JsonElement from a renamed Gson package. It wires both network calls through unclear one-letter methods. The first is SnsService.shareCallback(callbackUrl), which feeds onRecordSuccess. The second is shareCheckinQq(checkinId), which feeds onShareSuccess. Going by the matching change in GroupInfoFragment, where .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), the chain here probably means the same: run the call on the io scheduler, observe on the Android main thread, and subscribe an SBRespHandler. The other files in this effort make the same moves, so QqShare has to follow or it will no longer match the standard library names they now use.

I keep the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers names inline rather than adding imports, because the old code was already fully qualified. Unlike the activities, these chains have no bindUntilEvent step, and I don't add one. Doing so would change behaviour, and it is unclear that this class has a lifecycle provider. A check should confirm that both callbacks still run on the main thread and that the Gson import resolves at build time.